A challenge's details screen has no way to share the challenge. Readers should be able to tap a share button under the challenge's details and get a share sheet over them, the way statistics can already be shared. That lets them invite others to join.

The main graph already registers sheets as DialogFragmentNavigator destinations. StatsShareFragment is one, reached through action_vocabularyFilter_to_next, and the SyraVo chooser parent is another. ChallengeInfoItem is gaining a share button that finds the activity's nav controller and navigates to R.id.challenge_share_fragment with the challenge's code, title and language in a bundle. That destination has to exist in the graph, or the navigate call fails at runtime. I'll register it the same way, as a dialog destination pointing at com.torritra.feature.challenges.ChallengeShareFragment. It sits next to the other sheets, with a short comment saying where it is opened from.

I won't add an action. The caller navigates by destination id rather than by an action id, so a plain destination is enough. The id resource and the fragment class still need to be added elsewhere. The challenges test should tap the share button and check that the sheet is shown with the challenge's title.